Logging imports are scattered across many packages: Logger and AppLogger come from app.debug, app.log, log, trace, debug, logutil, applog and others. The event-bus Subscribe annotation also comes from app.bus here instead of otto. Each file should import a single logging package and the real otto annotation, so logging behaves the same everywhere.

This Kotlin fragment currently takes Subscribe from app.bus, Logger from app.debug and AppLogger from app.log. Other files reach the same two logger names through yet more packages, and some take BackgroundExecutor from app.executor or task. A single logging package is being introduced. In it, Logger writes to logcat through static methods, and AppLogger is a singleton whose output can be switched off with its debug flag. I am pointing this file at logging.Logger, logging.AppLogger and com.squareup.otto.Subscribe. The alternative would be to keep the old packages around as thin aliases. I prefer not to, because that keeps the scatter alive.

The risk is method coverage. This file probably calls things like Logger.debug, Logger.info, or AppLogger.getInstance() followed by a method. Each call it uses must exist in the new classes with a compatible signature, and I still need to check that. Subscribe has to be otto's annotation, or the bus will silently stop delivering events to this fragment. A compile of the whole module is the main check. A test should confirm that the fragment's subscribed handlers still get bus events.